Network requests started from a fragment through the shared getData helper are never cancelled. They keep running after the fragment is gone, and their callbacks can fire against a destroyed fragment. That wastes work and risks crashes or stale UI updates. Requests should still survive view teardown, but they should stop when the fragment itself is destroyed.

Today BaseFragment.getData subscribes an Observer whose onSubscribe ignores the Disposable it is handed. Nothing keeps a reference to the subscription, so nothing can cancel it. The doc comment says this openly: the stream runs until it completes or errors, even after onDestroyView. The fragment has no lifecycle hook that stops these streams. A late response therefore reaches onNetworkListener after the fragment is finished, and probably touches mActivity or mContext when they are no longer valid.

I plan to give the fragment one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I choose clear() over dispose() so the container stays usable if anything subscribes afterwards. I tie it to onDestroy, not onDestroyView, so that a request started before a view recreation, such as on the back stack, can still deliver its result. The doc comment needs updating to say that. Subclasses that override onDestroy have to call super, which they probably already do, but that still needs a look. A test should confirm that a pending getData call is disposed after onDestroy and its listener is never invoked, and that a stream still delivers after onDestroyView alone.